Every test class, PurchaseTest among them, runs on Robolectric's stock runner and configures the host environment on its own. The tests should run under one shared project runner, so that setup common to the whole suite lives in one place and applies to every test the same way.

Today PurchaseTest is annotated @RunWith(RobolectricTestRunner.class), as are DatabaseTest, GroupTest, AssetTest, PushTest, Launch, LaunchTest and the others in the suite. Anything the whole suite needs from the runner would have to be repeated per class or done in @Before methods. I want one runner in the host package, next to Host and EngineLog, that every test class names. That way suite-wide behaviour changes in one spot rather than in each file. What HostRunner itself does still needs a look when I write it. Since these tests keep using ShadowAlertDialog, ShadowLooper and Robolectric controllers, it probably extends RobolectricTestRunner so the shadows keep working.

For PurchaseTest the edit is small. I import HostRunner, drop the RobolectricTestRunner import, and change the annotation. Its setup, teardown and shadow imports stay as they are. Every other test class needs the same swap, and a class left on the old runner would quietly miss the shared setup. The existing tests, including the J13 and J14 purchase checks, should pass unchanged under the new runner.